Several ad helper classes store a single-use boolean in a local variable and then branch on it on the next line, which clutters otherwise short methods. Clean up these spots so each condition reads directly in its if-statement, with no change in behaviour.

In RewardedVideoHelper, the click-limited availability check saves NeoAdManager's hasAvailableAd(context) in hasSpecial only to test it on the next line. The load path does the same with isTargetRegion() and isTarget. InterstitialAdHelper has the same pattern with hasNormal around SplashAdCache. None of these locals is read again, so they add only noise. I'll inline each call into its if-condition. Each call still runs exactly once and in the same order. NeoAdManager is still asked before RewardedAdManager, and the early return on true is unchanged. The isTooManyClicks() guard still comes before the region check. No other refactor is needed, such as merging the two availability checks into one helper; that would widen the change for no gain.

The one thing to confirm is that no later code in those methods reads the removed names. In the surrounding lines none does, but I'll let the compiler confirm it. Because behaviour doesn't change, no new test is needed. Existing tests for ad availability and the special-versus-normal load choice should still pass. If I add one, it should check that a true result from NeoAdManager short-circuits without RewardedAdManager being consulted.